PostZoneReq.display calls JceDisplayer through single-letter methods (g, i, f, e, j) whose purpose is unclear from the names. The debug-dump code should use the readable, overloaded display method. The same applies to the other Jce request and struct classes, so the output format stays uniform across them.

Right now PostZoneReq.display builds a JceDisplayer and passes each field to a single-letter method. The letter seems to follow the field's type: g for the baseReq struct, i for strings such as title and postToken, f for creatorOcId, e for joinType, j for the two lists. The names say nothing, and choosing the right letter by hand is easy to get wrong. JceDisplayer offers a display method overloaded by argument type, so I can call display for every field and let the compiler pick the overload. That is clearer than keeping the letters or adding a comment to each call. The same rewrite goes through SaveAttachInfoReq, SaveZoneInfoReq, ZoneInfo, PostStoryReq and the other request classes so they all read the same.

Field order and label strings stay the same, so the layout of the dump should not change. The main risk is overload resolution. A field's declared type may bind to a different overload than the letter it used before, for example with long versus int, or a List versus a generic Object. That could quietly change how the value is formatted, so the JceDisplayer overloads still need a check against each field's type. A test should fill in a PostZoneReq, call display, and pin the exact text, checking especially that both lists and the nested baseReq still print correctly.